The pull-to-refresh handler on the new poster screen is registered through unclear short-named calls on the refresh library. It should use the library's readable refresh-listener API, `setOnRefreshListener` with an `OnRefreshListener`, so it matches the other screens being moved over and refresh keeps working.

Right now the fragment calls `refreshLayout.b(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` and overrides `a_(j refreshlayout)`. Those names say nothing about what they do. The same pattern is being replaced across the app's other refresh screens, so this fragment should follow. I'll switch to `setOnRefreshListener` with a fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, override `onRefresh(RefreshLayout refreshlayout)`, and import `RefreshLayout` from the `api` package. The handler body stays as it is: the `!loading` guard, then setting `loading` and `hasMore` to true.

The `j` import stays, probably because the `refreshLayout` field is still declared with that type elsewhere in the file. I need to check that this declared type actually exposes `setOnRefreshListener` and that the parameter type matches the library's interface. A test should pin down two things: a pull fires the reload once, and a pull during an in-flight load is ignored.